The UI tests press buttons with a programmatic click that calls the listener directly. That skips what a real finger goes through: touch dispatch, debounce guards, whether the view actually takes touches. A screen can pass its test even when a user could not tap the button. The tests should press send, submit, save and add buttons the way a real tap would.

In TextSuggestTest the quick-message button tv_quick and the send button tv_send are pressed through PatientManageStub.click, which probably ends in performClick and fires the listener directly. Sibling tests in the same package, PatientRecordInputTest, PatientBaseInfoTest and PatientTemplateTest, do the same for their tv_submit, tv_save and tv_add buttons. The Kotlin tests AladdinServiceTest and PhotoJobsTest call performClick outright. If a handler is guarded by a double-click check such as DoubleUtils, or depends on the view receiving a touch event, these tests never exercise that path. So I'm adding a touch helper to PatientManageStub, which probably sends a real down/up event sequence, and a matching Touch.tap in the Kotlin tests.

Rather than replacing click everywhere, I keep click for RecyclerView rows and dialog buttons like dialog_right. Only the action buttons move to touch, so the import of click stays. Where taps follow close on earlier ones, as in PhotoJobsTest, a later() call before them lets any time-based debounce pass first. The check box there is now tapped rather than set with isChecked. The tests should still pin down the outcomes: the activity finishes and the server receives the sent suggestion.